EnrollmentTask no longer fits the enrollment flow around it. The repository, the service callbacks and the issue-certificate action now use City and Province from the location package, read and post state with the standard getValue/postValue calls, and report failures through the base callback's ID-card error hook. This task still expects the old profile, usage and session types, calls unclear single-letter state methods, and overrides an error method the base class probably no longer declares. It should build and work with those pieces again, without changing what it does: same ordering, same status codes, same failure behaviour.

Right now EnrollmentTask carries a certificateProfile and a certificateUsage typed as CertificateProfile and CertificateUsage, plus a SigningSession. It reads viewModel.customerInfoState through f() and writes errorState through m(...). The other enrollment classes have moved on. EnrollRepository takes City and Province, and ServiceCallback and IssueCertificateAction post with postValue. So this task is the odd one out, and it probably does not compile against the current repository and FlowCallback.

I will change the field and constructor types to City, Province and CertificateHandler, and use getValue() and postValue(). I will rename the error override to onIdCardError so it matches what FlowCallback declares, and @Override will confirm that. I am keeping the field and parameter names certificateProfile and certificateUsage even though they now hold a City and a Province. Renaming them would spread into every caller that builds or reads this task. The names are misleading, though, and a later cleanup should fix them. Whoever constructs EnrollmentTask still needs a look, because those call sites must now pass City, Province and CertificateHandler values.

The behaviour must stay as it is. onStart still calls AppInitializer first. It still runs requireNonNull on the customer info before anything is written, so missing info leaves no stored user info and no enrollment flag. It still posts status 1 only after the writes finish. The error path still posts status 3 with the exception.

Using postValue instead of a synchronous set means observers see the change on a later main-thread pass. That is fine if these callbacks can arrive off the main thread, and it matches how the other callbacks now post.

A test should pin down three things. With a null customerInfoState, onStart throws and nothing is written. On success, status 1 is posted after the user info and the flag are stored. onIdCardError posts a ResourceState with status 3, no data, and the same exception.